Two behaviours on the call screen have no test coverage. First, when a user has several in-service orders and transfers a different order (not the one the 呼叫 tab is showing) to another department or bed, the tab should switch to that transferred order, and pressing call should create the call for it. Today nothing guards against the tab keeping the old order and sending calls to the wrong place. Second, in the call history list, a "load more" page that fails while offline should load once the network is back, not be silently skipped.

The call tests already cover placing a call from the home 呼叫 tab, the history list, and the toast for a user with no in-service hospital order. None of them covers a second in-service order. The tab picks one order to show, and with the seed data that is order 5, whose title reads "妇产科_02_张三". To get a competing order I set order 7's orderStatus to 11 before logging in. I am assuming that status counts as in service, since the tab still shows order 5 at first.

For the transfer I start ZksActivity directly with an intent carrying orderId 7 and orgId 1. This matches what the order detail's transfer button would open, and it avoids walking through the order list. I pick the first group and the first bed with OrderTest.pick, confirm, and wait for the activity to finish. After that the tab title should read "妇产科_01_张三". Pressing btn_call should then show "呼叫成功", and the newest row in the calls table should have orderId 7. I check the last row rather than a count, so the test does not depend on how many calls are seeded. Checking the stored row matters because a title that is correct on screen could still sit on top of a stale order id in the call request. If the tab does not refresh or switch today, the app code that reacts to a finished transfer probably needs a look too.

For history I need a second page, so copyRows("calls", 5, 8) adds rows. According to the comment, the first page holds 12 items: a month header, a day header and 10 calls. I then use the shared failedPageLoadsAgain helper that the order, contract and caregiver list tests also use, so the offline-then-retry behaviour is checked the same way everywhere. The done condition is "more than 12" rather than an exact number. The second page holds 3 earlier calls, but how many date headers come with them depends on how the rows group, and I do not want the test to pin that down.

The edge cases are about paging. A failed page must not move the page counter forward, so the same page is fetched again when the network returns, and the retry must not duplicate rows already shown. The test should also not depend on timing: waiting on the first page before triggering load-more avoids racing the first request.

The file needs imports for Intent, ZksActivity, JsonObject, RuntimeEnvironment and List. Both tests declare throws Exception because the table helpers probably throw checked exceptions. The helpers offline, copyRows and failedPageLoadsAgain belong in the shared harness, and I still need to confirm their exact behaviour there.